Layout call sites across the UI screens hold their measure policies in variables typed with unclear, implementation-specific class names. Columns use x.s_2, rows use x.e0_2, and boxes use x0.F_2. Readers cannot tell at a glance what these values are. Every call site is also coupled to whichever concrete class each layout factory happens to return. The policies should instead be declared as the general Compose measure-policy type, applied consistently in this rhythm level lambda and in the other screens. Behaviour must stay exactly the same.

In this file, three layout blocks fetch a measure policy and store it under a concrete type. Two are columns built through x.q_2.a with x.j_2.c, typed as x.s_2. One is a row built through d0_2.b with six units of spacing, typed as the imported e0_2. Each value is then used alongside the compound key hash, the current composition local map and the materialized modifier to emit a layout node. Nothing downstream seems to need the concrete class. It appears to be only a measure policy handed on to the node setters, but I still need to check that no call site uses a member that exists only on the concrete type.

My plan is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and keep every call exactly as it is. I will not switch to `var` or cast the results. Naming the interface documents intent and stays stable if a factory's return type changes. This only compiles if x.s_2, e0_2 and F_2 implement MeasurePolicy. That is probably true given how they are used, but I will confirm it for each one.

The other screens need the same treatment: CounterScreen, ScreenContent, LyricSectionContent, MicScreen and any others. Their box policies from x.n_2.e, currently typed as x0.F_2, also move to MeasurePolicy. After that, the imports of x.e0_2, x.s_2 and x0.F_2 become unused and should be dropped. This file keeps d0_2 because it still calls d0_2.b. Other files keep x.g0_2, x.f0_2 or x.j_2 wherever they are still referenced. One edge case is a file that uses both the short name s_2 and the qualified name x.s_2; I need to replace both forms.

Behaviour does not change. The arguments, flags (0, 6, 48, 54) and the factories called all stay the same. So the real check is that the project compiles and the existing UI or screenshot tests still pass. A test worth pinning down is that each affected screen still renders its column, row and box layouts with the same arrangement and alignment.